In the farmer success story form, picking a district or taluka and then quickly picking a different one can leave the taluka or village list showing entries for the earlier choice. A load for an older selection should never overwrite the list or loading flag for the current one.

Right now, selecting a district launches a coroutine on Dispatchers.IO. It fetches talukas with getTalukasByDistrictId and then unconditionally writes talukaList and isLoadingTalukas = false into _state. The taluka path works the same way for villages: villageList and isLoadingVillages go into state on success, and isLoadingVillages = false goes in on failure. When the user changes the selection while a load is in flight, the two loads race. Whichever finishes last wins, so a slow older request can replace the newer list and clear the newer loading flag early.

I could cancel the previous Job, but that means keeping a job field for each level. A cheaper fix is to check inside the _state.update lambda that it.districtId or it.talukaId still equals event.item.id, and return the state unchanged if it does not. The stale result is simply dropped, because the newer selection has its own load that will fill the list. The failure branch for villages needs the same guard. The earlier repository call that inserts villages probably still runs regardless. A test should pick A then B with A's load delayed, and check that only B's list is kept and isLoading stays true until B finishes.